The list screens that page through inspection records, including the safe-technology activity, the check-record and pending-check fragments and the problem activity, tell their loading modes apart with the bare numbers 111, 222 and 333. Those numbers are repeated in every screen and compared in several places each. Nothing ties one screen's value to another's, and a reader cannot tell what a number means without a nearby comment. I want these loading modes to be named values that every screen shares, with no change to how loading, refreshing or paging behaves for users.

In this activity, `initData` receives a loading state and stores it through `setLoadingState`. The callbacks then branch on `getLoadingState()`. 111 is the first load: it comes from the setup path after the adapter is attached and from the screening-condition path, and it is the only state that calls `showProgressDlg()`. 333 is a refresh: it comes from pull-down and from each of the date-range radio buttons, including "all", where both dates are sent empty. It forces `pageIndex` back to 1. 222 is load-more, reached after `pageIndex++`. When a page comes back empty, 111 and 333 clear the adapter's items while 222 keeps them, and in each case pull-load is turned off. When an error arrives during 222 with `pageIndex > 1`, the page is stepped back.

None of this is wrong in itself. The trouble is that the meaning lives only in the numbers and the comments around them. The same three literals appear in the check-record fragment, the pending-check fragment and the problem activity, and each screen compares them on its own. If one number is mistyped or one screen drifts, nothing points out the mismatch, and a screen can quietly show the dialog on refresh or wipe its list on load-more.

I am replacing every literal with a named constant in the shared public library's `ConstUtil`: `TYPE_INIT_FROM` for the first load, `TYPE_IS_FROM_PULL` for refresh and `TYPE_IS_FROM_PULLUP` for load-more. I need to confirm whether `ConstUtil` already defines these or whether they must be added there. Putting them in the shared library lets the Kotlin activities and the Java fragments import one definition. An enum or sealed class would read better, but the loading state passes through `setLoadingState`/`getLoadingState` as a plain int, which probably lives in the base activity and fragment classes. Changing those signatures would reach into every screen that uses them, and that goes beyond a rename. Per-class companion constants would just bring back the duplication I am trying to remove.

The edge case I care about is the values themselves. The constants should keep 111, 222 and 333. The base classes or the presenter might compare against a raw number somewhere, and the existing comments here still describe the states by those numbers. That should be checked with a project-wide search for the three literals, so that no comparison is left mixing a constant with a number. Every branch has to map across exactly. The refresh check that resets `pageIndex`, the clearing condition that accepts either first-load or refresh, and the error guard that only steps back on load-more above page 1 must each keep the same state on the same side of the comparison.

The other screens need the same treatment at the same time: `setType`, `onResume`, refresh and load-more, the `startLoadingView` dialog check, the replace-or-append and clear decisions, and the error rollback in `showError`. Each file also needs the `ConstUtil` import. If any screen is missed, it keeps bare numbers that only match as long as the constant values never change.

A test should pin down behaviour rather than names. The first load shows the progress dialog, and refresh and load-more do not. A refresh or a radio change resets to page 1 and replaces the list. Load-more appends, and when it returns an empty page the existing rows are kept and pull-load is disabled. An error during load-more rolls `pageIndex` back only when it is above 1. The test should also assert that the three constants are distinct, so the branches can never collapse into one another.